When someone searches from the main screen's search bar and then comes back from the search results, the normal toolbar is not reliably restored, and the menu button may not reappear. Returning from a search should always leave the main screen's toolbar back in its usual state.

Where the main screen binds its views, it looks up imgViewFilter, tvRoomType and viewPager, but it never assigns the menu, search_close and search_magnify fields from menu_open, close_search and buttonSearch. The code that handles the return from SearchActivity probably relies on those fields to swap the search bar back for the toolbar. If they are still null, that step probably throws or never runs, and the menu button stays hidden. I still need to confirm exactly which lines in the result handling use them.

The fix is to bind these three fields alongside the other findViewById calls. I prefer that to looking them up again inside the result handler or adding null checks there, because other code may also depend on these fields. The test builds the activity with an admin signed in and types a query into search_edittext2. It then clicks buttonSearch, waits for SearchActivity to start and delivers RESULT_OK back. Finally it asserts that menu_open is VISIBLE. That pins down the toolbar restoring after a normal return from a search.